The player screen's composables are wired to the wrong pieces of the player model. The three rating buttons (thumbs down, thumbs up, love) are keyed by a navigation-direction value and compared against a rating lookup that does not hold ratings. So a button cannot reliably show as selected for the profile's stored rating of the title, and the rating type has no love value at all. The title row, cast request, notice check, heads-up card and position and duration reads also use the wrong view-model members. The screen should read the player's real state and show the stored rating correctly.

Today the title row in the player's top bar reads `vm.getDisplayTitle()`. The three rating buttons are each called with a `NavDirection` constant: `down`, `up` and `love`. `showDirectionButton` decides whether a button is selected by checking `RatingStore.getRating(vm.getTitle()) == direction`. That is an identity comparison of enum constants. If the stored value is a `Rating` and the argument is a `NavDirection`, it can never be true, so no button ever shows as selected. The fix is to key the buttons by `Rating` itself and to take the lookup from where ratings are actually stored, `OnboardingRepository.getRating`. `Rating` currently has only `up` and `down`, so it needs a `love("love")` constant for the third button. Its `value` string is what the API sends and stores.

I want to keep `==` rather than compare the `value` strings. Once both sides are `Rating`, constant identity is exact, and a null stored rating simply leaves all three buttons unselected. I still need to check that `OnboardingRepository.getRating` really returns a `Rating`. I also need to confirm that a stored "love" decodes to the new constant and does not fail or fall back to null. Adding a constant could also affect any `when` over `Rating` elsewhere, and those places need a look.

The other member mismatches come from the same cause: the composables reference view-model fields that do not match what `PlayerViewModel` exposes. The fixes are these:
- `position` and `duration` become Compose `MutableDoubleState` and are read through `getDoubleValue()`.
- `playbackSpeed` is read through `getFloatValue()`.
- The cast effect keys on `castRequested` instead of `overlayRequest`.
- The notice check reads `contentWarnings`.
- The title row shows `getEpisodeLabel()`.
- The heads-up card takes a `SceneMarker`. It joins its `topics` (a `List`, not an `ArrayList`) with ", " and counts down to `start`.
- The picture-in-picture and activity click handlers are built as `PlayerActionTask`, with the same tag bytes 7 and 6.

None of these should change the logic around them, only what gets read.

The arithmetic stays as it is. Remaining time is `Math.max(0.0, duration - position)`, clamped at zero. The next-episode prompt still needs all of these: a next episode, a duration above 0, more than 1 second remaining, no dismissal and no pending dialog. It then appears when position reaches `creditsStart` if that is known, and otherwise when under 30 seconds remain. The heads-up countdown still shows only while `now < start` and rounds up with `Math.ceil`. The seek bar's remaining label still uses the seek position when one is set and the live position otherwise. Reading through `getDoubleValue()` matters for recomposition. A snapshot read registers the dependency, so the clamped remaining time and the countdown update as playback advances.

The changed-flag plumbing for `showDirectionButton` should be unaffected. The direction group stays at 0x70, and the comment about `ratingFlags` and the 0x30 fill still applies, because only the parameter's type changes, not its slot. I should check that `composer.i(headsUp)` still behaves sensibly for `SceneMarker` equality, because the heads-up card uses it for its changed bits.

A test should render the rating row with a stored rating of each kind (down, up, love, and none). It should assert that only the matching button is selected and shows its selected icon. Another test should drive `position` and `duration` through the edges: position past duration gives a remaining time of 0, and 25 seconds left with no credits start shows the next-episode prompt. A third should set a heads-up start 2.2 seconds ahead and assert the text ends with " in 3s".